The entity sound methods wrap every registry lookup in an explicit, fully qualified cast to SoundEvent. The cast is redundant noise that clutters the code. It should go from the ambient, hurt and death sound getters of the affected entities, and their behaviour must stay exactly the same.

In the squad entity, the three sound getters each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS with getValue and a ResourceLocation. They are func_184639_G (ambient, "block.water.ambient"), func_184601_bQ (hurt, "entity.cow.milk") and func_184615_bR (death, an empty location). Each result is cast with the fully qualified net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent already, so getValue should return that type and the cast does nothing. I'll confirm that before dropping it, and then remove the casts while keeping the same resource locations.

The Vlad entity has the identical pattern, so I'll change it at the same time to keep the entity classes consistent. A search for other entity classes using the same cast is still worth doing. Behaviour does not change, including the empty death-sound lookup, which behaves as before. A compile check is the main test. A simple test could also assert that each getter still returns the registry entry for its resource location.